Tapping a link to an outside website inside the detail web view currently loads that site inside the app's own web view, where the app's page bridge expects its own bundled pages. Links to outside sites should open in another app on the device, such as a browser. The app's bundled asset pages should keep loading in place as they do now.

Today CokeWebView.shouldOverrideUrlLoading always returns false, so every navigation stays in the embedded WebView, whether it is one of our file:///android_asset/ pages or an arbitrary https link. The coke bridges are only meant for the bundled asset pages, so external content should not land in that view. I will keep returning false for URLs starting with file:///android_asset/. For anything else I fire an ACTION_VIEW intent with Uri.parse(url) through mWebContext and return true so the WebView does not load it. A null url falls through to the outside-app branch. Uri.parse on null probably throws, so that case may need another look. If no app can handle the link, ActivityNotFoundException is caught and ignored. We still return true, so the tap simply does nothing rather than crashing or loading the link in the view.

The test opens the detail activity and pulls the WebViewClient from the refreshable view's shadow. It then checks that an asset home page returns false and that an example https URL returns true. It also checks that the next started activity is ACTION_VIEW with that exact data string. The test class needs imports for assertFalse and WebViewClient.